The toast calls in the address edit screen pass bare integers for the toast type, such as 2 for validation warnings and 1 for the success message after an edit. The send-address form does the same, and it also passes a bare 1 for the duration. The numbers say nothing to a reader, and they are easy to mix up, which could show a warning in success styling. Every toast should keep its current message and look, with its intent readable at the call site.

In the edit activity, the validation branch checks four things in order: an empty name, an empty detail, an empty parent category, and a phone number longer than 11 characters. Each failing check shows a TastyToast with the literal type 2, sets focusView and sets cancel. onEditSuccess shows a toast of type 1 when success is true, then calls finish and dismisses alertDialog. The duration there already uses TastyToast.LENGTH_LONG, so only the type argument is a magic number. The send-address form in FormSendActivity passes a bare 1 for both the duration and the type, and 2 for warnings.

The fix is to use the library's named constants: TastyToast.WARNING for the validation and duplicate-send messages, TastyToast.SUCCESS for the success messages, and TastyToast.LENGTH_LONG where the duration was a bare 1. I could add local constants or a small helper that wraps the toast, but the library already exposes these names. Calling them directly keeps each call site self-describing and avoids a new layer. The behaviour must not change. I am assuming that WARNING equals 2, SUCCESS equals 1 and LENGTH_LONG equals 1 in the TastyToast version we depend on, and I should check that against the library before relying on it.

No control flow, message text or focus handling changes. The phone-length checks keep their exact bounds, greater than 11 here and less than 11 in FormSendActivity. The value to pin down is that each toast still shows the same type and duration. A test or a manual check can trigger each validation branch and the success path, and confirm that the warning and success styling and the long duration appear as before. Other screens may still pass bare numbers to TastyToast and probably need the same pass.